In MultiOrganHelper, the operator-group lookup code uses throwaway names like q, q1 and q2 for its query filters, and it stores a filter in a local only to return it on the next line. This makes it harder to see which filter does what when reading or changing the query. The goal is clearer naming and less noise, with no change in behaviour.

getOrgGrpQfilter builds a QFilter on "id" in the operator-group list, assigns it to q and then returns q. That local does nothing, so I return the new filter directly. In the method that queries bd_operatorgroup, q1 holds the base-data visibility filter from BaseDataServiceHelper.getBaseDataFilter for the given orgs. q2 restricts operatorgrouptype to "XSZ". I rename them baseDataFilter and typeFilter so the QFilter array passed to QueryServiceHelper.queryDataSet reads as what it is. The existing comment already describes those two parts.

This is a pure refactor. The filter arguments, their order in the array, the selected columns, the try-with-resources handling of the DataSet and the row loop all stay as they are. Both names are local, so nothing outside the method needs to change. I considered also reworking the list initialisation or the selected columns, but that would go beyond a naming cleanup. Any existing test should still see the same ids for a given org list and the same "id in" filter from getOrgGrpQfilter.